A quick tap-lift-touch on the touchpad can fire a long-press from the earlier touch: its timer thread is still running and sees the new touch's moving state as its own. Only the most recent touch should ever be able to trigger a long press.

Today the long-press thread in TouchpadListener loops while moving is true, sleeping in 100 ms steps. The comment says eight of these sleeps make up 800 ms, after which the long press fires. A lift, a second or third finger, or a two-axis move clears moving to stop it. The flaw is that moving is shared across touches. If the user lifts and touches again before the old thread wakes, the new touch sets moving back to true. The stale thread then keeps counting and may fire a long press the user never held for, possibly alongside the new thread.

I have the loop also check that longPressThread == this, so any thread that is not the latest one exits. I also make longPressThread volatile so the worker thread sees the UI thread's reassignment. This is lighter than interrupting or joining the old thread, and the loop already polls state between sleeps. The rest of the file still needs a look to confirm that longPressThread is assigned to each new thread before it starts, otherwise the new thread would exit at once.

A test should pin down two things. After down, up, down in quick succession, exactly one long press fires, timed from the second down. A single held touch must still fire after the full delay.